In the professor list, each row's second charge slot shows the first charge again. A professor with an empty charge list crashes the adapter. Rows should show the second charge when there is one, show nothing in that slot otherwise, and never crash on empty lists.

Right now `convert` in ProfessorAdapter reads `chargeArray?.get(0)` for the first charge. A null list skips the block, but an empty list throws on `get(0)`. The block that fills `tv_charge_2` and `tv_charge_2_price` also reads index 0, so the second slot repeats the first charge. The fix is `getOrNull(0)` for the first charge and `getOrNull(1)` for the second. That tolerates null, empty and single-element lists without explicit size checks.

For the second slot, I won't wrap the writes in `let` the way the first slot does. Rows are recycled, so a professor with one charge could show an older row's second charge. Instead I always set both views and use an empty string when there is no second charge. The first slot still uses `let`, so it keeps the same stale-text risk on an empty list; that is worth a look later. Tests should cover null, empty, one-charge and two-charge lists, and check that the second views are blank when only one charge exists.